The login screen's view lookups still wrap every findViewById result in an explicit cast to EditText or Button. Newer toolchains flag these casts as redundant, which produces noise in lint and the IDE. The casts should go, with the screen behaving exactly as it does now.

In FragmentLogin's setup, username, password, register, passwordAnfordern and butAction are each assigned from view.findViewById with a leading (EditText) or (Button) cast. The casts are needed only with the old signature that returned View. With a generic findViewById that infers its return type from the assignment target, they do nothing and the tooling reports them as redundant. I'm assuming the project already builds against an API level that provides the generic form. Without that, dropping the casts would not compile, so the compile SDK setting still needs a look.

The fix is just to delete the casts. The field types already give the target type, so inference picks the same class as before. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at assignment, same as now. I'm applying the same cleanup in FragmentRegister, FragmentSync and WebViewHandler so the codebase stays consistent. Nothing changes at runtime. A clean build and a quick smoke test of the login screen's buttons and prefilled fields are enough to confirm that.